The digit keys on the answer panel don't work: each key listener uses its own names for the typed digits, the display and the check, and the panel has none of them. Pressing a digit should append it, show the whole entry on the label, and check it exactly as the answer button does.

AnswerPanel currently holds only the button, three images, the label and the level marker. It has no string for typed digits and no check method. Each key listener invents its own names: digits with display and update, answerView with updateAnswer, answerDigits with answerText and validate, typedDigits with digitView and submitDigits. I am giving the panel one public answer string, which starts empty, and pointing every key listener at it and at label. A drop listener probably expects a targetHit flag, so I am adding that as a plain field that nothing reads.

For the check, I don't want to copy the answer button's logic. The button already checks what the label shows, and the label now shows the whole entry. So a static checkAnswer(panel, answer) simply calls performClick on the button. The answer parameter goes unused, but it keeps every call site the same. As a result, every key press checks the partial entry. The listeners' comments ask for that: validate the full accumulated input, not just the new digit. If no listener is set on the button, nothing happens. A test should press 1 and then 3 and pin three things: answer is "13", the label reads "13", and the button's listener fires once for each key. The other key listeners, which aren't in this set, still need the same renaming.